On the Mindi dashboard, results from other parts of the app (the magic-box reward, the finished reward video, and the remove-ads purchase) are not handled by the screen's proper message handling. Instead they reach the bonus pulse-animation handler, or a handler that is probably never set. These events should be handled correctly while the screen is open.

Right now, once the magic-box animation finishes with `appData.mindidashmagic` set, `ScreenUpdateTask` builds a message with what 1121. It sets arg1 to 1 or 0 from `AnimationStarter.reversed` and sends it to `DashboardMindiScreen.bonusHandler`. `ResultDispatcher` (what 1121, arg1 always 1) and `RewardAdCallback` (what 1122) also send to `bonusHandler`. In `DashboardMindiScreen`, `bonusHandler` is the callback for the bonus-frame pulse animation, not a general event handler, so these codes probably never get handled properly. `BuyChips` sends 5569 to the static `handler`, which probably is never assigned on this screen.

I will rename the static field to `callbackHandler` and create it in `DashboardMindiScreen` with a `MessageDispatcher(this, 6)` callback, just before `bonusHandler`. I will set it to null in `onDestroy` so senders skip it once the screen is gone. Then I will point every sender at it and keep `bonusHandler` only for the pulse. A test should check that 1121 reaches the dispatcher with arg1 matching the reversed flag, and that nothing is sent after the screen is destroyed.